The explore-more bottom sheet's blurred background does not build. The tint helper is imported from a package that does not provide it, and the scrim color is looked up in the AppCompat resource class, which probably has no such color. The background should be tinted with the app's own scrim color so the dialog compiles and renders correctly.

In LayoutChangeListener, the background bitmap is passed to PainterResources.tintBitmap along with a color from fragment.requireContext().getColor(R.color.scrim), and the result is stored in fragment.P. The comment says DialogShowListener kind 0 later reads it as the window background. The imaging.PainterResources import probably does not resolve, since the tinting helper appears to live in ExploreMoreBitmapUtils in the explore_more package. R is imported as androidx.appcompat.R, which probably does not define scrim, because that color likely belongs to the app module, com.jalrevel.obradex. I will alias ExploreMoreBitmapUtils as PainterResources so the call site keeps its name. I will fully qualify the app's R at this one use rather than swap the import, because the androidx.appcompat.R import may still serve other references in the file, and those need a check.

I also need to confirm that ExploreMoreBitmapUtils.tintBitmap takes a bitmap and a color int and returns a bitmap, and that the app module defines scrim. A test should pin down that the bitmap stored in fragment.P is the tinted one and not the original. It should also cover that the tint uses the app's scrim color.